The SDK extension-function calls use bare integer codes: 110 for the product list, 111 for restoring unfinished purchases, and 120 for changing the URL. These codes are repeated across the SkyNetActivity caller and the UcPlugin channel plugin, and only comments explain them. A typo or a code that drifts out of sync fails silently. The caller and the plugin should refer to these functions by shared, readable names instead of literal numbers.

At present, getProductList in SkyNetActivity checks Extend.isFunctionSupported(110) and then calls Extend.callFunction with 110. queryPayment does the same with 111. The meaning lives only in the comments above each call. The UcPlugin side matches 110 and 120 in two separate switches, isFunctionSupported and callFunction, and a comment warns that both must stay in step. Nothing ties the numbers on either side together, so a mismatch would likely show up only as the function being reported unsupported.

I'll put named int constants in a FuncType class in the pack package, alongside Extend and Whale, and reference them from both the activity and the plugin. I'm choosing static final ints over an enum on purpose. The plugin's switches use them as case labels, and the Extend and plugin APIs take an int api, so compile-time constants keep those signatures unchanged. The values must stay exactly 110, 111 and 120 so that behaviour does not change. The comments in SkyNetActivity and UcPlugin that still cite the numbers can stay as documentation. Other channel plugins probably switch on the same codes and need a look. A test should confirm that each constant keeps its numeric value and that UcPlugin still maps product list to "getProductDetails" and change-URL to "changeUrl".